FullscreenUiConfigApiFactory and its sibling factories implement the project-local Provider2 and take a Provider7 for the clock. This keeps them out of the standard Dagger/javax.inject type system. They should be usable as ordinary Dagger factories and accept any standard provider, so the generated graph can wire them consistently.

Today FullscreenUiConfigApiFactory implements Provider2 and stores its second constructor argument, a Provider7, as argumentProvider. Its get() casts that provider's value to Clock3 and passes it to componentResolver.resolveComponent62, wrapped by Preconditions9.checkProvidesReturn. The static create method simply forwards to the constructor. The two interfaces are unclear local types. Probably they stand where dagger.internal.Factory and javax.inject.Provider belong, so nothing else that expects a standard Provider can hand one in.

I'll have the class implement dagger.internal.Factory and type argumentProvider, the constructor parameter and create's parameter as javax.inject.Provider, adding both imports. I'll keep the raw types rather than introduce generics, because get() already casts to Clock3 and the cast stays valid. The same swap applies to the sibling factories, such as TintedIconProvider, ServiceProviderFactory8 and PushApiFactory. Callers that build these with a Provider7 still need a look to confirm they now pass a javax.inject.Provider. A test should check that create with a javax.inject.Provider returning a Clock3 yields the resolved FullscreenUiConfigApi from get().